HelpDialog, and the other dialogs next to it, do not work with the standard Android Fragment API. They call helpers with unclear names such as W2(), X2(), Y2(), z1(), f1() and v3(), and they override methods named X1, c2 and u2 as if those were lifecycle callbacks. They also import LocaleUtils from a locale.helper package that does not match what the sibling dialogs use. The dialog needs to build against the real DialogFragment API and run its create, start and destroy steps. This matters because the auto-slide timer is only stopped at teardown, and the button typefaces are only applied at start.

HelpDialog currently gets everything through methods whose names tell me nothing. From how they are used, W2() runs UI work and builds AppPreferences, so it is the host activity. X2() is asked for getBoolean and containsKey on callerIdKey, so it is the arguments bundle. Y2() and g1() are passed wherever a Context is needed. z1() takes string resource ids, and t1() provides getColor. f1() feeds the AutoStartAdapter, and v3() closes the dialog. The overridden X1, c2 and u2 sit where onCreate, onDestroy and onStart belong: c2 cancels autoSlideTimer and clears isVisible, and u2 sets the typefaces on btnCancel, btnOk and permissionHeader.

As long as those names are not real Fragment members, the @Override methods either fail to compile or are never called by the framework. If c2 is never called, the timer is not cancelled when the dialog goes away, and SlideTask keeps posting slidePage() through the activity. If u2 is never called, the buttons and header keep their default typeface. The LocaleUtils import points at locale.helper.core.util, while a sibling dialog imports locale.helper.core.utils. I want every dialog to use the project's own helper in com.zendador.menoma3ay.utils. I still need to confirm that it exposes getLocale(Context) and returns a Locale.

I will map each call to the standard method and keep the nullability it appears to have. W2() becomes requireActivity() and Y2() becomes requireContext(), since the code dereferences both right away. g1() is only handed to CallerIdIntents.getCallerIdIntent, so it becomes the nullable getContext(). X2() becomes requireArguments(). One point matters here: the comment about getBoolean returning false covers a missing key, not a missing bundle, and requireArguments() throws when no arguments were set. I need to check that every place that creates HelpDialog sets arguments, even for the non-caller-ID path. f1() becomes getChildFragmentManager(), because the SharePhoneFragment pages live inside this dialog. Using the parent manager would attach them to the host instead. v3() becomes dismiss(), and the comment that mentions v3() is updated to match.

Behaviour should otherwise stay the same. The caller-ID, Huawei and battery branches are unchanged. Cancel still marks caller-ID help as seen only when the key is present, and Ok still checks the boolean. I still need to look at SlideTask.run(). It runs on the timer thread, and requireActivity() there throws if a tick lands after the fragment has detached. The isVisible flag and the cancel in onDestroy are what guard against that. getResources().getColor() is deprecated, but it does the same as before, so I leave that alone.

The same mapping has to be applied to ShareNumberDialog, PermissionsDialog and GuestModeDialog. Their bare @BindView annotations also need their view ids, for example R.id.cancel, R.id.content, R.id.permission_header, R.id.pager and R.id.indicator. In PermissionsDialog, the combined field declarations have to be split so that each field can take its own id. Where the old code used Z0() to build an Intent, I use getActivity(). ShareNumberDialog still reads the locale through d.a.a.a.a_2.b, whose purpose is unclear, and I will check it separately.

A fragment-scenario test should cover these cases. First, launch with callerIdKey set to true and check that the header shows alert_dialog_help_caller_id_title and the pager is hidden. Second, launch with arguments that lack the key and check that the autostart or battery content shows. Third, press Cancel with the key present and check that setCallerIdHelpSeen(true) is called and the dialog is dismissed. Fourth, move the dialog to the destroyed state and check that the timer is cancelled and isVisible is false. Finally, check that the typefaces are applied once the dialog reaches the started state.